The horizontal pager breaks when its page content comes from a Java caller. Those callers pass a composable lambda, which is not a four-argument function on the JVM, so the pager's unconditional cast fails. Pages should render whether the content comes from Kotlin or Java.

Today horizontalPager's page block always casts pageContent to Function4<Any?, Int, Composer, Int, Unit> and invokes it with the pager scope, the page index, currentComposer and 0. That works for Kotlin lambdas. A composableLambda built by the Java callers is a ComposableLambda, and on the JVM it is probably not a Function4, so the cast throws as soon as a page composes. I want one runtime check inside the page block: if the content is an androidx.compose.runtime.internal.ComposableLambda, call its own invoke with the same four arguments, and otherwise keep the existing Function4 cast.

I prefer this to changing the parameter type or wrapping every Java call site, because callers and the rest of the pager call stay the same, including the pageNestedScrollConnection default. Both paths must pass identical arguments, so a test should render a pager from a ComposableLambda and from a plain Kotlin lambda and check that each page index reaches its content. It is probably worth checking whether other pager or list entry points cast content the same way.